The parameter model still reads parameter definitions through an older set of descriptor and value classes. It is also tied to the cash-tables list screen, so only that one activity can listen for value changes. The server's parameter messages now arrive as the generated message types in ParameterMessagesContainer, and the two models no longer line up. The model should read those messages directly, with the same defaults, labels, allowed values and range checks as today. Any listener, not only that screen, should be able to receive change notifications.

ParameterValue wraps a ParameterDescriptor and reads it field by field: hasDefaultValue and defaultValue, hasTransitionType and transitionType, label, labels, values, type, enabled, minValue and maxValue. Values come in as ValueMessage objects with boolValue, intValue, longValue and stringValue. Child parameters come from MultiParameterValue.parameters, which needs unchecked casts. getType already returns ParameterMessagesContainer.ParamType, but the file imports only the nested ParamType, so the qualified references are already out of step with the imports. The wire format is now the ParameterMessagesContainer family, so the old descriptor layer has nothing real left to feed it.

I'll make GeneralizedParameter the definition type and map each field to its generated accessor. hasDefaultVal and getDefaultVal replace the default. hasCardinality and getCardinality with ParamCardinality replace the transition type. hasDesc and getDesc replace the label. getValuesLabelsSetList and getValuesSetList replace the label and value lists. hasDataType and getDataType replace the type, and hasAccessible and getAccessible replace enabled. TypeValue replaces ValueMessage, with getBoolVal, getIntVal, getLongVal and getStrVal. RelatedGeneralizedParameters replaces MultiParameterValue, read through getGeneralizedParameterList. The typed lists let me drop the casts in the for-each loops. I'd rather map onto the generated types than write an adapter that copies them into the old descriptor, because a copy layer would drift again the next time the messages change.

The behaviour has to stay as it is. With no default the value starts null, and a DISCRETE parameter then falls back to its first allowed value. Missing labels are padded with the string form of the remaining values. getValues builds a fresh list on every call. An unknown type logs and returns null. isEnabled defaults to true when the field is absent. The child loop still indexes by position, so a multi-parameter list longer than the allowed values still throws on lookup. I'm leaving that alone.

The range check needs care. The old code dereferenced minValue and maxValue and tested a single hasValue flag. Generated getters usually return a default instance rather than null, but I'll guard with a null check and then test hasIntVal or hasLongVal as the type requires. That way a bound that is absent, or set for the wrong type, is ignored, and both bounds stay inclusive. The CONTINUOUS test reads getCardinality without hasCardinality. That probably yields the default enum value when the field is unset, and I should confirm which constant that is.

attachActivity currently takes CashTablesListActivity and stores it as the listener. I'll make it accept the listener interface itself, with accept(parameter, oldValue, newValue), so the model no longer imports an activity. Children still get the same listener. Every caller that passes an activity needs checking: that activity must implement the interface. Separately, the map token used for the ParamValueDesc map moves to Gson's TypeToken. I also need to search the project for remaining uses of ParameterDescriptor, ValueMessage, MultiParameterValue and TransitionType.

Tests should build GeneralizedParameter messages and check several things. A default value is picked up. A discrete parameter with no default starts on its first value. Three values with one label give that label plus two stringified values. extractValue returns the right field for BOOLEAN, INT, LONG, DATE and STRING, and null for an unknown type. Continuous INT and LONG values exactly at min or max pass, values outside either bound throw IllegalArgumentException, and a missing bound is skipped. isEnabled is true when accessible is unset. A listener attached to a parent also reaches its children.